The classes list screen still checks for a session and sends its token through API client fields and an owner callback that the client no longer uses for sessions. It should use the client's current login and token. A missing session should reach the app's session listener, so loading classes keeps working.

Today the screen sends the request only when apiClient.currentUser and apiClient.currentSession are both set. It puts apiClient.masToken in the mas_token query parameter, and otherwise calls apiClient.owner.onSessionMissing(). The client now holds the session as login and token. It reports a missing session through one static SessionListener, which AppController sets and which has onNotAuthenticated(). So I test login and token. I send token as the mas_token value and keep the path and NOTIFICATION_GET_CLASSES unchanged. The comment still holds: without both, nothing is sent.

The listener is static and can be null; the new tests reset it to null after each run. I still need to check that AppController sets it before this screen can load. The client now sends a Bearer header, so the query parameter may be redundant, but I leave it for now. A test should pin down two cases. With login and token set, the request carries the token. With either one missing, onNotAuthenticated fires and nothing is sent.